On the manager's upload calendar, a stored day loses its saved record as soon as the picker reports it as selected, even if no mark is then applied, so a day can silently vanish from the save. A day that has already been marked and is then marked again, either with the same mark or the other one, stays in the earlier list too, so the same day can be saved twice or with both "can rent" and "no rent". Each day should be saved once, with only the most recent mark it was given.

Right now addSelectedEntry does two jobs. It appends the entry to selectedEntries, and when the add succeeds and the entry carries an edit index inside serviceDates, it blanks that slot with a remove followed by an add of null. That blanking happens when the picker reports a selection, not when a mark is committed. So a stored day that is only selected, and never marked, is still dropped from the save. Separately, the methods that apply marks add tempEntries to gridEntriesByType at key 0 (can rent) or key 1 (no rent) without removing those days from either list first. Re-marking a day leaves the old entry in place, so a day can sit in both lists or twice in one.

The stored record and any earlier mark should both be given up at the moment a new mark is applied. I am moving all of that into one helper, forgetEarlierDates, and calling it near the top of both mark methods, after gridEntriesByType is created if needed and before the new entries are appended. The helper removes tempEntries from every list in gridEntriesByType and nulls the serviceDates slot for each entry that has a valid edit index. addSelectedEntry then only records the selection. The helper clears both lists no matter which mark is being applied, so the can-rent and no-rent paths need no logic of their own for this.

The slot has to stay null rather than be removed, because other entries hold edit indices into serviceDates. Using set keeps those positions the same and is clearer than remove followed by add. The helper skips null entries, edit index -1, and indices at or past serviceDates.size(). One thing I still need to confirm is that serviceDates is non-null whenever a mark is applied, because the old guard for that goes away. removeAll depends on how ManagerUploadDayGridEntry defines equality, and that needs a look too.

A test should select a stored day without marking it and check that its date is still submitted. It should mark a stored day and check that only the new mark is saved. It should mark a day can-rent and then no-rent and check that it ends up only in the no-rent list.